The pre-match screen's bottom navigation does not build. The tab handler refers to fragment classes that are probably not the ones the project defines, and it calls fragments, the fragment transaction and the expandable header through unclear one-letter methods that the real APIs do not have. Switching between lineups, formations, strength and stats should work again: each tab shows its fragment in the pre-match container with the match type (and, for formations, the user's team id). The header should collapse on formations and expand on the other tabs. The cup screen has the same problem and needs the same fix.

The navigation listener in PreMatch switches on the selected item. For each tab it creates a fragment, puts "type" into a Bundle (plus "team_id" for formations), hands it over through a method called m, and toggles expandableLayout through a and b. Afterwards it begins a transaction on fragmentManager and, depending on currentTab, calls a(R.id.container_preMatch, fragment) followed by a bare a(). None of these names reads as the androidx Fragment, FragmentTransaction or ExpandableLayout API, and the fragment classes it instantiates do not match the ones the fragments are probably declared as: PreMatch_lineups_frag, PreMatch_formations_frag, and probably PreMatchTeamsStrengthFragment.

Judging by context, m takes a Bundle, so it is setArguments. The expandableLayout call made when the header is not expanded must be expand, and the one made when it is expanded must be collapse. The transaction's two-argument call with a container id and a fragment, made before the final call, is a replace that ends in commit. I'm choosing replace rather than add because each tab should swap out whatever sits in container_preMatch. Adding would stack fragments on top of each other. A plain commit is enough here because nothing after it depends on the fragment being attached synchronously.

The fragments are tied to these arguments. PreMatch_lineups_frag and PreMatch_formations_frag read "type" to decide whether to cast getActivity() to PreMatch or to PreMatchCup. A wrong cast throws ClassCastException, and getArguments() returns null if nothing was set. So every branch has to call setArguments before the transaction runs, and PreMatch has to keep passing a "type" that matches itself. While I'm in those fragments I'll switch them from getMatchUser to getMatchData, which PreMatchStatsFragment already calls on both activities. I'll still check that both activities expose it with the return type the fragments expect. PreMatchStatsFragment also has its own unclear accessors (l(), g(), z()) that should become getArguments(), getActivity() and getResources().

The expanded flag mirrors the header's real state, so the layout is only touched on an actual transition. Formations is the only tab that collapses it, and lineups, strength and stats expand it only if it is currently collapsed. I'm keeping that logic exactly as it is, and only the method names change. The stats branch works the same way: it gets "type" and expands the header when needed.

PreMatchCup has an almost identical listener and needs the same changes, including the fragment class names and the same replace-and-commit on the transaction. Otherwise the cup flow stays broken while the league flow works. I'll also check that there are no other stale references to the old fragment class names.

A test should select each navigation item in turn and pin down that container_preMatch holds an instance of the expected fragment class, and that its arguments contain "type" matching the activity, with "team_id" equal to userId only for formations. It should also pin down that the header ends up collapsed after formations and expanded after any other tab, including when the same tab is selected twice. The same checks should run against PreMatchCup with a non-zero type, so the fragments' casts go to the right activity.